Two user-visible glitches in the base fragment activity. Switching view fragments never plays the slide-in/slide-out animation. Calling showLoading again while a loading dialog is already up stacks a second dialog, and the first one can no longer be closed. Fragment swaps should animate, and only one loading dialog should ever exist.

In replaceViewFragment2, setCustomAnimations is called on one FragmentTransaction from beginTransaction(), and that transaction is then dropped. The replace and commitAllowingStateLoss happen on a second, separate transaction that has no animations. The animations therefore never apply. The fix is to chain setCustomAnimations, replace and commitAllowingStateLoss on a single transaction, keeping the same animation resources and the commit-allowing-state-loss behaviour. The currentViewFr check stays as it is.

Both showLoading overloads overwrite customLoading with a new progress dialog without touching the existing one. A later hideLoading can then only reach the newest dialog, and the older one leaks on screen. I'll call hideLoading at the top of each overload so any existing dialog is dismissed first. This depends on hideLoading coping with a null or already-dismissed customLoading, which I still need to confirm. A test should call showLoading twice and then hideLoading, and check that no dialog remains. It should also check that a fragment replace actually carries the custom animations.